The Help and layout end-to-end test for job 23 covers What's New, the interface tour and the keyboard-shortcuts window, but it does not cover in-app hints. Once a user closes hints, the only way to get them back is "Show all hints again" in the preferences, and nothing checks that this still works. The test should close a hint, use that preference to reset hints, and confirm that no closed hints remain. This keeps the recovery path from regressing without anyone noticing.

The job 23 test method fires the "What's New" and "Interface Tour" help items and checks that each window shows and hides. It never touches hints. The app model probably tracks closed hints in a collection returned by getHints(), which holds values such as AppModel.Hint.CHART. The reset lives on the General page of the preferences window, behind a button field called resetHintsButton. I want the test to drive that path the way a user would, rather than clearing the collection directly.

I plan to extend the existing test method instead of adding a new test, because it already holds the controller and the help-window setup. First I add CHART to app.getHints() on the FX thread to simulate a closed hint. Then I fire the main panel's preferences button and wait up to 10,000 ms until WindowManager reports PREFERENCES_WINDOW_ID as showing. Next I read the preferencesController field from the controller, get the GeneralPreferencesPage through getPage, and fire its resetHintsButton. The test asserts that app.getHints() is empty and closes the window with the cancelButton.

Pressing cancel only closes the window; the test does not check whether the reset survives a cancel. If the reset were deferred until the preferences are applied, the emptiness assertion would fail, so the test pins down that the reset takes effect as soon as the button is pressed. This needs imports for AppModel, PreferencesWindowController and GeneralPreferencesPage, and the class Javadoc should mention hints.